On the internet accompaniment service screen, if the user leaves the fragment while the rules are still loading (for example by switching apps or opening another screen) and then comes back, the pending request has been cancelled and the progress indicator hidden. Nothing restarts the load, so the screen stays empty with no content and no spinner. The rules should load again automatically when the user returns, so the screen is never stuck blank.

Today loadRules shows the progress view and builds a RetrofitCancelCallBack whose handleResult and handleFailure hide the progress again. The pause-side lifecycle method marks that callback as cancelled and hides the progress, which is reasonable for avoiding callbacks into a paused view. onResume, though, only tracks the screen. If the cancellation hit an in-flight request, its result is dropped, the scroll view never becomes visible, and nothing asks for the data again. The fix has to tell a request that was still running apart from one that had already finished. Checking only whether cancelCallBack is non-null does not work, because it stays set after completion. Blindly reloading on every resume would refetch needlessly and reset a screen that already shows content.

So I track a rulesLoading flag: set when loadRules starts, cleared in both handleResult and handleFailure. When the fragment pauses with a callback present, I record in reloadOnResume whether a load was in progress. In onResume, if that is set, I clear it first and call loadRules again with msisdn, token, "2" and userId. I still need to confirm those match the arguments the initial call passes. A failed load should not trigger a reload, because the error has already been handled. A test should check that pausing mid-load and then resuming issues exactly one new request, and that pausing after a completed or failed load issues none.